The print notification code has several robustness problems. The HnOffice export-PDF receiver can leak when the controller is torn down before the export finishes. It can be registered twice, leaking the first instance. It can be unregistered a second time, which crashes, if the export broadcast arrives again. A broadcast with no extras also crashes when the PDF URI is read. Separately, the notification for a connected printer is not refreshed when the status string becomes empty. The content PendingIntent keeps stale extras such as the print job id. All of these should behave correctly without crashing.

Today the "com.hihonor.hnoffice.exportpdf" branch unconditionally unregisters mHnOfficeReceiver and nulls it. A second delivery, or one arriving after cleanup, therefore calls unregisterReceiver with null or with an already-removed receiver, and that throws. The same branch calls intent.getExtras().get(...) directly, which throws when there are no extras. Where the receiver is created under Util.isHnOfficeEnabled, a fresh HnOfficeReceiver overwrites the field without dropping the old one. The old one stays registered and leaks. handleDestroy never touches the receiver at all, so a pending export outlives the controller.

My plan is to keep the receiver's lifetime tied to the field. If the field is null in the broadcast handler, I return early. I unregister any existing receiver before creating a new one, and I unregister and null it in handleDestroy. I guard getExtras() so a null bundle yields a null convertFile. That falls through the existing instanceof Uri check into the failure path.

For the status update, the early return when getPinterStatusString is empty currently also skips the case where mConnectedPrinterStatus is non-null. There, an empty status should still update or clear the existing notification. So I narrow the return to the case where the string is empty and there is also no connected printer status. For the content PendingIntent, getActivity with request code 0 and only FLAG_IMMUTABLE reuses an existing matching PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT makes the new EXTRA_PRINT_JOB_ID take effect. Other PendingIntents that share that request code and intent would also be refreshed, and I should probably check that this is harmless.

Tests should cover several things. Delivering the export broadcast twice must not throw. A broadcast without extras must not throw. Starting an export twice should leave exactly one registered receiver. Destroy with a pending export should unregister it. Two consecutive notifications with different job ids should carry the latest id.